The search sort screen is out of step with the rest of the search-condition screens and probably no longer builds. Its callback for a picked option does not match the one its sibling screens implement from the shared selection listener. It also still refers to the old recycler binding and to the old way of fetching sort options from SearchCondition. The toolbar elevation goes through a helper whose name is unclear. The sort screen should compile and behave like the business, delivery, image and online-purchase screens: the same options, the same result handed back, and the same toolbar look.

SearchSortActivity inflates a RecyclerBinding, sets up the toolbar and raises its elevation to 10 through d1_2.z0, a helper whose purpose is unclear from its name. In onStart it asks SearchCondition.getSortConditions for the options, passing the large_category_id extra or -1 when none was sent, and maps them with SelectionItemMapper. It then hands the result to SelectionAdapter with itself as the listener. When an item is chosen it handles the pick in onSortSelected and returns the value under the same key it received. The sibling activities were overriding onOptionSelected, so onSortSelected probably never matched the interface at all. The shared pieces are being renamed together: the listener callback becomes onRemove, the binding becomes RecyclerBinding3, and the SearchCondition accessors get new names. The sort lookup becomes sortOptionsFor.

I follow the siblings exactly rather than keeping a sort-specific callback name or a local wrapper. The listener is generic over the value type, so one shared method name is what lets every screen compile against it. For elevation I call ViewCompat.setElevation directly, as the other screens do, so nothing depends on the unclear helper.

The behaviour inside the methods stays as it is. The -1 fallback for a missing category still goes to the options lookup, and the result still travels under the input key so callers read it back the same way. A test should launch the screen with and without large_category_id and check that the expected options appear with the current one marked. It should also check that choosing an item sets the result under the original key and finishes. I still need to look at SearchCondition to confirm that sortOptionsFor treats -1 the way getSortConditions did.